The base menu dialog that our Hilt-injected dialogs (for example the DorveTix import dialog) extend still depends on a set of in-project helper packages for component holding, context wrapping, the getContext fix flag, state checks and the default ViewModel factory. Those helpers shadow what the Dagger Hilt Android runtime already provides, which leaves us with a second, hand-maintained copy of the fragment-component plumbing. The dialog should use the Hilt runtime directly, with injection, context wrapping, the re-attach check and the ViewModel factory behaving as they do now.

HiltMenuDialog extends NewBaseMenuDialog and implements ComponentHolder. It keeps a volatile ComponentManager, built lazily under componentManagerLock with double-checked locking. In initializeComponentContext it wraps super.getContext() in a ComponentContexts.HiltContextWrapper and reads the getContext-fix switch through ContextFixChecker.isFixDisabled. onAttach(Activity) guards against re-attachment to a different activity with Preconditions.b and ComponentManager.findActivity, then initialises the context and injects. onGetLayoutInflater clones the inflater into another HiltContextWrapper, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.forFragment. Every piece of this is fragment-component plumbing that Dagger Hilt ships itself, and the names are partly unclear (Preconditions.b does not say what it checks). Keeping the in-project helpers means their behaviour has to be kept in step with the library by hand.

The plan is to swap each helper for its Hilt runtime equivalent and keep the class's own structure. The dialog implements GeneratedComponentManager<Object>, holds a FragmentComponentManager, and uses FragmentComponentManager.createContextWrapper in both places that wrap a context. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach guard from Preconditions.checkState with FragmentComponentManager.findActivity, and the factory from DefaultViewModelFactories.getFragmentFactory. createComponentManager and the componentManager() accessor return FragmentComponentManager. I could instead keep the local helpers as thin adapters over Hilt, but that keeps the duplicate surface alive for no gain. Another option is to drop the base class and annotate each dialog directly, but that touches every subclass and is a larger move than this needs.

Some behaviour must not move. The lazy, double-checked creation of the component manager stays as it is. generatedComponent still goes through componentManager(), and the onAttach message text stays the same. The disableGetContextFix and injected fields keep their roles. The context wrapper still receives the fragment itself, so component lookup through the wrapped inflater context probably resolves the same way. One thing to confirm is the failure type of the re-attach check. Preconditions.checkState from the library may throw a different exception than the old helper did, so any caller or test that catches a specific type needs a look.

Other code moves with this. DorveTixDialogFragment extends this class and now passes the full-screen flag to the HiltMenuDialog constructor positionally, so other subclasses' constructor calls should be checked too. That fragment also changes along with a few unrelated cleanups: document paths now resolve through a shared helper, and theme colours are built directly. The module probably needs the Hilt Android runtime on its compile classpath if it is not already there. Once nothing else references the old helper packages, they can likely go.

A test should attach a subclass to an activity and check three things: injection runs once, the context from getContext and the layout inflater resolves the fragment component, and ViewModels obtained through the default factory are Hilt-provided. It should also re-attach to a different activity and confirm the check fails with the same message. Finally it should confirm that repeated componentManager() calls return the same instance.